On the ZalbeLor compute screen, tapping the apply button does not send the entered shift values. Each tap only clears the computing flag and, depending on the selected shift unit, attaches yet another observer to the computed shift. Repeated taps stack observers that all keep running, and a tap after the view's binding is gone can crash with a NullPointerException. The apply button should do one thing: take the values currently entered on the screen and transmit them, once per tap, with no lingering side effects. Users rely on this button to push a datum shift to the device.

The shared click dispatcher handles case 20 for `ZalbeLorComputeFragment`. First it sets `repository.isComputing` to false. Then it reads `computeShiftUnit` and maps its ordinal through the `WhenMappings` switch table. For case 1 it attaches a `ShiftResultHandler` to `computedShift`, and for case 2 a `CorrectionObserver`, each wrapped in a `LiveDataObserverAdapter` and bound to the view lifecycle owner. A null unit stays at -1 and skips both branches. Both branches pull `fragment.currentBinding` through `Objects.requireNonNull` and cast it to `ZalbeLorComputeBinding`. Nothing in this path ever transmits anything.

That explains both symptoms. The handler registers observers instead of acting. Every tap adds one more, and LiveData only drops them when the view lifecycle is destroyed, so a few taps leave several callbacks reacting to each new shift. If the tap arrives after the view is torn down, `requireNonNull` throws. The fragment already has the behaviour the button should trigger. `onApplyZalbeLor` builds the from/to values for each axis, passes the text as typed through `viewModel.formatShiftValues`, and hands the result to `viewModel.transmit`. It just can't be reached, because it is private.

I could keep the observer approach and fix it, by registering the observers once in the fragment's view setup or by calling `removeObservers` before re-adding. That would still leave the button not sending anything, and it keeps view-specific binding logic inside a generic dispatcher. The cleaner route is to make `onApplyZalbeLor` callable from outside and have case 20 simply delegate to it. The fragment then owns its own behaviour and the dispatcher stays a thin router, like its other cases.

With the branch gone, the imports of `ComputeShiftUnit`, `BaseBinding`, `ZalbeLorComputeBinding`, `CorrectionObserver` and `ShiftResultHandler` become unused and should go. `LiveData`, `LifecycleOwner`, `Objects` and `LiveDataObserverAdapter` are probably still used by other cases, so I'll leave those imports unless the compiler says otherwise. A behavioural point to check: the tap will no longer reset `isComputing` to false. I need to look at whether anything, such as a progress indicator, relied on the click clearing it, or whether the transmit path manages it.

A test should cover three things. A single tap on the apply button calls `viewModel.transmit` exactly once, with the formatted values from the current fields. Repeated taps produce one transmit each and do not accumulate observers on `computedShift`. The null-unit case and both unit cases now behave the same, since the click no longer depends on `computeShiftUnit`. It would also be worth checking that a tap arriving late in the view's lifecycle no longer fails through the `requireNonNull` path. That depends on how `onApplyZalbeLor` reads its fields, which still needs a look.